The module that provides our DAO-backed repositories is called DatabaseModule. It holds DAO wiring, such as provideCategoryRepository, and nothing else, so the name misleads anyone reading the graph. It should be renamed DaoModule everywhere. Every factory that takes the module should then accept the renamed type and keep behaving exactly as it does now.

DaoBoundServiceFactory holds the module in a public field. It also takes the module in its constructor, in the static create method and in provideDaoBoundService, which calls provideCategoryRepository(dao) and passes the result through Preconditions.checkNotNullFromProvides. The type and the Javadoc both say DatabaseModule. Once the module class is renamed to DaoModule, this file and its siblings no longer compile until each reference is updated. The siblings are LocalDaoFactory, AccountDaoServiceFactory, StorageFactory, LocalStoreFactory2, LocalStoreFactory22 and CacheDaoFactory.

I could add a type alias or subclass named DatabaseModule so the factories are left alone. Java has no aliases, though, and a subclass would leave two names for one module. A plain rename across the factories is clearer. The behaviour stays as it is: the daoProvider field, the null check that throws NullPointerException, and the method names. Any component or test that builds these factories with a DatabaseModule instance probably needs updating too, and that still needs a look. A test should build DaoBoundServiceFactory.create with a DaoModule and confirm that a null from provideCategoryRepository still throws.